The header preference for choosing a service provider no longer compiles against the updated NotificationContent type. Its title, description and icon are no longer writable Kotlin properties. The header needs to keep filling in title, description and icon whenever it is hosted inside a NotificationContent context.

Today the setTitle, setDescription and setIcon paths in ChooseServiceProviderHeaderPreference check whether the wrapped base context is a NotificationContent. If it is, they assign it.title2, it.description and it.icon as properties. Otherwise they write to the binding's views. NotificationContent now exposes these only through setter methods, probably because it is Java-style or its properties became read-only. The property assignments therefore no longer resolve. Other call sites across the project are being moved to the renamed or accessor-based APIs in the same sweep, so this file has to follow.

I will call setTitle2, setDescription and setIcon directly. The resolved strings are nullable, and the setters probably take a non-null String, so I pass title.orEmpty() and description.orEmpty(). A missing string then becomes an empty one rather than a null. The icon still passes iconRes unchanged, including 0. The non-notification branch stays as it is. A test should confirm that a NotificationContent host receives the title, description and icon values, and that a null resource leads to an empty string.